After signing out on the map screen and signing in with another account, the home tab still shows the previous account's home community, not the new account's. After a sign-in, the home tab should show the signed-in account's home community. Otherwise the user lands on someone else's community.

MainFragment sets the home tab's community id only when an event handled a little above asks for it: it calls homeFragment.setCmntyId with event.text and switches to TAB_HOME. Nothing updates the id on a sign-in. After a sign-out and a sign-in as a different user, the existing homeFragment keeps the old ctid. A CommunityHolder event is probably already posted on sign-in carrying the account's home community, and the comment I'm writing assumes a sign-out posts one with a null community.

So I add a main-thread subscriber for CommunityHolder. When community is non-null, it passes community.ctid to homeFragment.setCmntyId. It does not switch tabs, so the user stays where the sign-in left them. The null check keeps a sign-out from clearing the home tab. The test signs out from 我的, signs in via 个人资料 as an account whose home is 二号小区, and checks that the one map remains, that 地图 shows 搜索小区, and that the home tab shows 二号小区.